The page8 coupon screen is written against short, unclear names instead of the normal AppCompat activity and dialog API. It extends a class called h, sets up the toolbar through w() and q() calls, and builds its "rate us" dialog by writing raw fields on an AlertController params object. It should read like ordinary AppCompat code so maintainers can follow it and change it safely. Behaviour must stay the same. The toolbar still shows "Coupon of the Day" with an Up button. Pressing Up still shows the app-name dialog with the same message, the launcher icon, "Another coupon" and "RATE".

The activity extends h. In onCreate it passes the toolbar to w() and calls m(true), n(true) and p("Coupon of the Day") on whatever q() returns. It also overrides u(). Judging from the use, h behaves like the AppCompat activity base, w like installing the support action bar, q like fetching it, and u like the Up-navigation hook, but the names themselves are unclear. u() creates a b.b.c.g.a_2 and writes fields on its AlertController params: e gets the app name, g the message, c the launcher icon, j and k the "Another coupon" label and its Page8AnotherCouponListener, and h and i the "RATE" label and its Page8RateListener. It then calls b() and returns true. Nothing is broken, but the code cannot be read without knowing what each letter means.

I will move page8 onto AppCompatActivity and use setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and onSupportNavigateUp. The dialog becomes an AlertDialog.Builder. One option would be to keep the letter names and just comment them, but that keeps a dependency on AlertController's internal param fields, which are easy to misassign. The builder setters say what they do.

The mapping has to be exact. Fields j and k become the negative button and h and i the positive, so "Another coupon" stays on the negative side and "RATE" on the positive. Field c maps to setIcon. b() appears to create and show the dialog, so builder.show() replaces it, and the method still returns true. I still need to confirm that Page8AnotherCouponListener and Page8RateListener are DialogInterface.OnClickListener, which setNegativeButton and setPositiveButton require. The ad-related imports such as c.d.b.c.a.d are not part of this cleanup. The other coupon pages (page2, page5, page7, and probably the rest) get the same treatment so the screens stay consistent, and the now-unused b.b.c imports go away.

A test should open page8 and check that the action bar title is "Coupon of the Day" with Up shown. Pressing Up should open a dialog with the app name as title, the same message and the launcher icon. The negative button should read "Another coupon" and the positive "RATE", each wired to its listener, and onSupportNavigateUp should return true.